The scripted app host breaks on several common flows. Any error other than a bad step name, such as a cast or parse failure, ends the whole session instead of being logged. A dialog left over from a screen that has finished still captures clicks and shows up in the screen dump. There is no way to choose a date in a date picker. Extra values passed when opening a screen cannot contain spaces. Delayed work in the app never runs during waits, and web views are not described. These all need to work so the scripted runs can exercise real screens.

Right now `play` resolves the root view from `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and the screen dump does the same. The latest dialog is global, though, not tied to a screen. When a screen shows a dialog and then moves on, the next screen's clicks and types get looked up in the old dialog's view tree, and its dump prints a stale dialog section. I want a helper that returns the latest dialog only if it is showing and belongs to the current top activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity`, then compare that activity with `top()` by identity. `play` and the dump will both call this helper, so the two always agree on which dialog is live.

The step loop only catches `IllegalArgumentException`. A `ClassCastException` from `byName` on the wrong kind of view, an `ArrayIndexOutOfBoundsException` in `wait`, or a null dialog all escape and end the host. Every one of these is a mistake in the script, not a fault in the host, so catching `RuntimeException` and writing it to the same log is the right scope. Checked exceptions still propagate out of `play` as before.

Date pickers need their own step. Tapping day cells in the picker widget through the view tree would be brittle. Instead, a `date YYYY-MM-DD` step can cast the current dialog to `DatePickerDialog`, call `updateDate` with the month shifted to zero-based, and press the positive button so the app's listener fires. If no date dialog is showing, the cast or the call fails with a runtime exception, and the widened catch logs it. The error message listing the valid steps has to mention the new step too.

For `open`, the extras are currently split on every space, so a value like a full name gets cut into pieces. I'll split only at a space followed by a `KEY=` token, using a lookahead. That lets values contain spaces, with one edge case left: a value that itself contains a space followed by `word=` will still split there.

`settle` calls `idle()` on the main looper, which runs pending work but does not advance the looper's clock. App code that posts delayed work therefore never sees it fire. Each pass of the loop already sleeps 20 ms of wall time, so advancing the looper by the same 20 ms with `idleFor` keeps the app's clock roughly in step with real time, and `wait` behaves as a script author would expect.

The describer has no case for `WebView`, which is a view group, so the page it shows is invisible in the dump. I'll print it as a web page entry with its id and current URL, ahead of the `Button` and `TextView` branches. A test script should cover four things: a `date` step on a real date picker feeding the app's listener, an `open` whose extra value contains spaces arriving whole, a click after leaving a screen whose dialog was still showing landing on the new screen, and a bad step being logged without stopping the run.